The editor's save flow calls RxJava through unreadable one-letter methods (b, o, i, n, Schedulers.c, AndroidSchedulers.a) and imports LifecycleTransformer from a package path other files no longer use. This makes it hard to tell which thread the save runs on and where results arrive. The save should read as ordinary RxJava, with the same threading and lifecycle binding.

Right now the save path in EditorClickListener shows the progress view, builds an Observable with Observable.b(PeriodEditorCallable(editor, 1)), chains o(Schedulers.c()) and i(AndroidSchedulers.a()), binds it through LifecycleTransformer(...).bind, and finishes with n(...). The comment says the work runs off the main thread and the result is delivered on the main thread, so I read b as defer, o as subscribeOn, c as io, i as observeOn, a as mainThread and n as subscribe. Other listeners are getting the same renames. DialogClickListener already imports LifecycleTransformer from app.lifecycle, so I'm switching the import to match.

Observable.defer takes a Func0, so I cast PeriodEditorCallable to Func0<Observable<Any?>> and import Func0. That cast only works if PeriodEditorCallable really implements Func0, and I still need to check that. I'm calling the transformer through call, the standard Transformer entry point, and keeping the old bind name out of this file. The DESTORY event, the mode 6 argument, PeriodEditorAction(editor, 1) and RxErrorHandlers.onSaveError all stay as they are. A test should confirm that the callable runs on an io thread and the action runs on the main looper, and that nothing is delivered after the fragment is destroyed.